Inheriting group settings into a host's ssh config and into its telnet config relies on two separately written copies of the same rules. Each copy covers port, color scheme, font size, charset and identity merging. If someone fixes or extends one copy, the other quietly falls out of step, and telnet hosts end up inheriting differently from ssh hosts. I want a single definition of how the settings shared by ssh and telnet are inherited, used by both. Ssh-only settings should keep inheriting as they do now.

Today `HostUtils.fillUnset(SshProperties, SshProperties)` copies the port from the source only when the target port is null and the source port is non-null. It copies color scheme and charset when the target's is empty per `TextUtils.isEmpty`, and font size when the target's is null. It handles the ssh-only fields: startup snippet, the mosh server command and the other fields in between. It finishes by setting identity through `mergeIdentity`. `TelnetPropertiesLoader` has its own private `fillUnset(TelnetProperties, TelnetProperties)` that repeats the port, color scheme, font size, charset and identity steps word for word. The duplication exists only because the two methods were typed against the concrete classes.

Both property types probably share `ConnectionRemoteProperties`, which is where these getters and setters live. I will write one package-visible static `fillUnsetRemote(ConnectionRemoteProperties, ConnectionRemoteProperties)` in `HostUtils` that holds the shared steps and the identity merge. The ssh `fillUnset` calls it first and then handles its own fields. Moving the identity merge to the start of the ssh path does not change the result, because none of the ssh-only steps touch identity. I am putting the helper in `HostUtils` rather than in a new class because `mergeIdentity` already lives there and telnet already calls it.

In `TelnetPropertiesLoader`, I delete the private `fillUnset` and point both call sites at `HostUtils.fillUnsetRemote`. These are the per-group merge loop and the host-level fill. Its `TextUtils` import then goes unused and should be dropped. Tests should check that both loaders keep the null-versus-empty rules: a set target value wins, and an empty string counts as unset for color scheme and charset but not for the null-checked fields. They should also check that identities still merge and that ssh-only fields are unaffected for telnet.